The GraphQL adapter objects import Apollo's Adapter interface under the alias ObjectAdapter. The name suggests a separate kind of adapter and confuses readers. It even appears on input adapters. The adapters should refer to the interface by its real name, consistently across the module.

Right now FeedbackSentiment_ResponseAdapter, and many siblings such as AreaType_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter, import com.apollographql.apollo3.api.Adapter with "as ObjectAdapter" and implement ObjectAdapter<T>. It is the same interface. The alias adds only indirection. It also implies an "object" versus scalar distinction that Apollo does not make, and it reads oddly on an input adapter. My plan is to drop the alias and write Adapter<T> directly. Behaviour stays the same because the supertype is identical, so fromJson, toJson and the comments stay untouched.

The work is mechanical, but it has to be complete. I need to search the project for any remaining "as ObjectAdapter" imports or ObjectAdapter references, so that no file is left with a dangling name. I should also check that no file declares or imports another symbol called Adapter that would now clash. The compile step is the real test. Existing adapter round-trip tests should pass unchanged.